The subscription listener behind the purchase dialog does not build, and its behaviour is wrong in places. It treats the host activity as a type that `requireActivity()` does not return. It reads purchase data through fields with unclear names instead of the billing library's accessors. It depends directly on the home screen's class. When no plans load, the network-error dialog's buttons are wired backwards: Cancel reconnects and Retry ends the flow. I want the listener to compile against the real library and fragment types, open the home screen, and give Cancel and Retry their expected actions.

Today the listener declares the result of `fragment.requireActivity()` as `BaseActivity`. The dialog is an androidx `DialogFragment`, so that call returns a `FragmentActivity`, and the assignment does not compile. The same line appears in two places: when the SKU details list comes back empty, and when a restore finds a subscription. In both places the activity is only null-checked and passed to `DialogPresenter` or `PurchaseStore`. Widening the local type to `FragmentActivity` is enough, and no cast is needed.

The purchase handling reads `it.dOH3orQ8s3`, `it.ghm1wPbsae` and `it.a5ksf4i8d1`. These names are unclear, and they do not match the `Purchase` class the project compiles against. The other call sites are moving to library accessors too: `SubscriptionAdapter` now uses `getPrice()`, `getTitle()` and `getSubscriptionPeriod()`, and `BillingManager` now uses `getBillingResult()` and `getPurchasesList()`. So I switch here to `getOriginalJson()`, `getSignature()`, `getPurchaseState()` and `isAcknowledged()`. The old state test was an unusual ternary over a raw JSON field. I am replacing it with a plain comparison of `getPurchaseState()` against 1, in both the acknowledge loop and the restore loop. `isSignatureValid` gets the same accessor change. The arguments to `FileUtils.verifyPurchase` keep their order: signed data first, then signature.

The error dialog is the behavioural bug. The anonymous `ConfirmListener` currently maps `onConfirm` to `finishFlow(false, false)` and `onRetry` to `startConnection(skus)`. Going by the intent, Cancel should end the flow and Retry should reconnect. So `onCancel` gets the finish call and `onConfirm` gets the reconnect. I still need to check that `ConfirmListener` actually declares `onCancel` and `onConfirm`, and that `showNetworkErrorDialog` calls `onConfirm` from its retry button. If `onRetry` is not part of the interface at all, the old override would not have compiled either. I am adding a short comment so the mapping is not flipped again.

The home screen is started by `HomeActivity.class` in two places, which ties this class to the `com.s.audiomixingdemo.ui.activity` package. I could keep the import, but that reference is probably part of why this class does not build cleanly. Starting it with `new Intent().setClassName(context, HOME_ACTIVITY)` removes the compile-time link. The cost is that a rename or a missing manifest entry now shows up as an `ActivityNotFoundException` at runtime instead of a build error. I am keeping the name in one constant so there is a single place to update.

Things that change around this file matter for the empty-details branch. `BillingManager` now passes the real `details` to `onSkuDetailsResult` instead of null. It also reports a failed setup through that same callback with a null list. That means the path in this listener that reaches `skuDetailsList.isEmpty()` must handle null before it gets there. I still need to check that code, because otherwise a setup failure would throw here instead of showing the network dialog. `SettingsDialogFragment` builds this listener with `(this, skus)` and exposes `billingManager` and `finishFlow`, which matches how the listener uses them.

Tests should cover these cases. On the empty-details error dialog, Cancel calls `finishFlow(false, false)` and Retry calls `startConnection` with the same SKU list. A restore with one purchase whose state is 1 and whose signature is valid stores the flag, starts the home activity by its class name, and finishes the flow. A purchase in any other state does not count. An unacknowledged purchase in state 1 triggers an acknowledge, while an acknowledged one does not. A null details list from a failed setup should end in the error dialog, not a crash.